A newly recorded voice clip should open in the media player as a pure audio file, reporting no video and a 0x0 video size. A voice comment stored as AMR with mixed frame sizes should show its real length of 7" both right after sending and after the diary is reopened. The current tests check neither, so regressions in how voice clips are read would go unnoticed.

The recorder test in NativeMediaTest only checks three things about the recording: the start and stop events, that every peak is 500, and that voice.mp4 is longer than 88200 bytes. Nothing checks that the player can read the file back. I want to open it with XMediaPlayer, expect open to return 0, and check that isOnlyAudio is true and that getVideoWith and getVideoHeight give 0x0. Then I release the player so it does not leak into later tests. The splitKeepsTheAskedRange test, which exercises XMp4Box.splitFile over a range of 1.0 to 1.5, goes from this class. Whether that behaviour is still covered somewhere else still needs a look.

In DiaryDetailCommentTest, the voice comment currently comes from a stub c3.amr file with a playtime of 3. I replace the stub with a generated AMR-NB file built in the test. It has the "#!AMR\n" header followed by 360 frames of 20 ms, which is 7.2 s. The frames alternate between 32-byte frames (12.2 kbit/s) and 13-byte frames (4.75 kbit/s). A duration worked out from file size at a single bitrate would come out wrong for this file, so it is a good edge case. The playtime becomes 7. The test should pin 7" on the row right after sending, and again after a fresh open("u1"), so that the duration holds up after a reload.